The main table home activity registers its in-app broadcast receivers without saying whether they are exported. On newer Android versions (targeting API 34 and up), registering a context receiver without that flag is rejected and crashes the screen. Both receivers only listen to the app's own internal broadcasts. They should register cleanly on every supported Android version, without opening them to other apps.

In the activity's setup, `mReceiver` listens for internal actions such as "handover_exit", and `signalrReceive` listens for `Constant.SETTING_MAIN_HOST`. Both are registered with the plain `registerReceiver(receiver, filter)`. Apps targeting recent SDKs must pass an exported or not-exported flag when registering a context receiver for non-system broadcasts, or registration throws. These actions are sent from inside the app, so not-exported is the right choice. I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags, because that overload only exists on API 26+. The compat helper handles older devices without me writing version checks. Unregistering in onDestroy stays as it is.

The `messageReceiver` (`PushMessageReceiver`) is registered between these two. I'm leaving it alone for now, but I should check how it is registered. If it receives broadcasts from a push SDK or another process, it probably needs to be exported, and not-exported would silently drop them. I also need to confirm the senders of "handover_exit" and the SignalR host action live in this app's process or package, since that is what not-exported relies on. A test should launch the activity on an API 34 target without crashing and confirm that both internal broadcasts still reach their receivers.